The themed dialog code does not build as a whole. The fragment, the dialog wrapper and the dialog view model disagree on names. The fragment posts InflatedEvent, PositiveClickedEvent and the other "…Event" classes, but the view model still declares them without that suffix. The event source is imported from a package it no longer lives in. How the events are reached, the factory name and the background helper also differ between files. I want these pieces to agree again so the module compiles. Owners should keep receiving inflated, displayed, clicked and dismissed events exactly as they do today.

Right now ThemedDialogFragment already posts DialogViewModel.DialogEvent.PositiveClickedEvent, NegativeClickedEvent, DisplayedEvent, InflatedEvent and DismissedEvent. DialogViewModel's sealed class still names them Inflated, Displayed, Dismissed, PositiveClicked and NegativeClicked, so the two sides cannot compile together. The view model also imports EventSubject from app.livedata, while the subject is now expected under the events package. The fragment reaches the stream through an events property, a factory field and a free function createBackground(context). Its caller in ThemedDialog reads the stream through the same events property.

The cheapest consistent target is the one most of the calling code already leans on. I'll keep the "…Event" names by renaming them in the sealed class, rather than rewriting the fragment back to the short ones. In the fragment, every read of the event stream goes through getEvents(), the factory is read as DialogViewModel.Factory, and the background comes from inflatedView.context.createBackground(). I still need to confirm that the view model actually exposes getEvents() and a Factory member. I also need to check that createBackground is declared as a Context extension, and fix its declaration if it is not. In ThemedDialog, the nested ThemedDialogBuilder becomes Builder, to match how callers probably refer to it, and the constructor parameter type follows.

One edge case is nullability. getEvents() probably returns a type whose emitted value is seen as nullable from Kotlin. So the observer in ThemedDialog has to skip a null instead of passing it to dispatchEvent; returning from the Observer lambda does that. In onDismiss, the safe calls stay, so that when onCreateDialog never ran and viewModel is still null, nothing is posted. The ordering comments still hold. The positive click is posted before dismiss, and the inflated event is posted before the AlertDialog is built, so onContent can still add views to contentPanel.

Other users of ThemedDialogBuilder, of the old event names or of the app.livedata import need a search and an update too. A test should pin down the order of events for a positive click: PositiveClickedEvent arrives before DismissedEvent. It should also check that InflatedEvent arrives before DisplayedEvent, that a null emission reaches no builder callback, and that dismissing a fragment whose dialog was never created posts nothing.